The Android SDK glue code is hard to read because of its local names. In the Xiaomi controller, the login and purchase code uses names such as tsession, serid, tmp, localMiBuyInfo and a bare i for the pay result code. Related classes have similar problems, including a misspelled singleton field (mInsatnce) and a user-id value called cp_build. Anyone tracing a login or payment has to work out what each variable means. Please give these values names that say what they hold, without changing any behaviour, log text or callback order.

Today the Mi login handler reads the uid, nickname and session id from accountInfo. It stores them in CURRENTUID, NICKNAME and SESSION, then queues a Runnable on the GL thread that calls onMILogin and, if isNeedLoadFrom is set, nativeOnLogin. The session value is held in a local called tsession, and nothing about that name says it is the session id. On the purchase side, checkBuyInfo and getBuyInfo each build a random UUID string called serid, create a MiBuyInfo called localMiBuyInfo, and set the CP order id, product code and a count of 1. getBuyInfo splits the product id on dots into tmp and takes the last piece as the product code. The pay listener's finishPayProcess takes an int named i, which is only logged as the code.

Nothing here is broken. The need is readability. Several names already disagree with the code around them. The getBuyInfo log format says "serial:" while the variable is serid, and the listener log prints ",code:" while the parameter is i. I will rename tsession to sessionId, serid to serial, tmp to parts, localMiBuyInfo to buyInfo and i to code. Two of the names, serial and code, then match the wording the logs already use. I am keeping the changes to local names and one parameter name. Restructuring the methods, for example merging checkBuyInfo into getBuyInfo or pulling the order-id format into a helper, would mix behaviour risk into a change that should be mechanical.

The points to check are scoping and capture. sessionId is captured by the anonymous Runnable, so it has to stay final, and it does. I also need to confirm that no field or outer local already named sessionId, serial, parts, buyInfo or code would be shadowed. The SESSION field is upper-case and distinct, but I still want a quick search in the class, especially for code inside the anonymous OnPayProcessListener. The statement this.SESSION = sessionId must still assign the field. The "this." prefix keeps that unambiguous.

Other files change in the same pass. In GspPaymentController, cp_build becomes userId, which is what its own log line already calls it. FileUtils gets entries and path in place of entrys and p_Path, plus the javadoc @param. In SDKWeiboController the login thread gets a name that says what it is. MainApplicationWrapper drops the m prefix from a local reader. The SDKWXPayController singleton field is corrected to mInstance. That last one is the only rename that reaches outside its own scope. PaymentTest resets the singleton through resetSingleton by field name as a string, so that string has to change with the field or the reset will probably fail at runtime. I should also search for any other reflective or string-based references to mInsatnce.

The log format strings stay byte-for-byte the same. Only the arguments passed to them change, so anything that greps logs is unaffected. The order id layout stays the same: the random UUID, a '#', then the user id in getBuyInfo, or the fixed suffix in checkBuyInfo. The count stays 1, and the product code is still the last dot-separated piece.

For tests, PaymentTest's setup with the corrected field name is the main guard, because a stale string there would fail immediately. Beyond that, a test on getBuyInfo should pin three things: a cpOrderId of the form UUID plus '#' plus the user id, a product code equal to the last segment of a dotted product id (or the whole id when it has no dots), and a count of 1. A login test should check that getSession returns the session id before the queued native callback runs, as the existing comment promises.